The products, speakers and organizations test classes each carry their own copy of the same two helpers: one finds an action-bar menu item and one finds a detail screen's action row by its label. The copies have already drifted: only the products version waits for the row to appear. Each screen's tests should rely on one shared, consistent way of doing this, so a fix lands everywhere at once.

Right now ProductsTest defines a private menuItem(MainActivity, int) that waits until the toolbar's menu holds the id, and a private row(ProductActivity, String) that waits for the label in actionsContainer before scanning its children. SpeakersTest and OrganizationsTest have near-identical menuItem methods. Their row versions differ: they skip the wait and include the shown texts in the failure message. Nothing about these helpers is specific to a screen except the activity type, so I'll move one version of each into EventsAppTest as protected static methods that take a plain Activity. That base class needs imports for Activity, Toolbar, MenuItem and the lib's R.

For row, the shared version combines the best of both: it waits the way ProductsTest does, and it reports shownTexts(rows) on failure the way the others do. For speakers and organizations this adds a wait that wasn't there before, which should only make them less flaky. In ProductsTest, the View and ViewGroup imports then become unused and go away. Toolbar and MenuItem stay imported in case other code still refers to them, which is worth a look. The existing tests that call menuItem and row are the check that the shared versions behave the same.